The mail list request class is called `MailListRequest2`, and that name says nothing about what sets it apart from `MailListRequest` or `MailListRequest3`. Callers and readers cannot tell which request to use. The class should get a name that says it carries a page number, and every caller should use that name, with no change in behavior.

In the classic mail interface, this activity builds a `MailListRequest2` from the session id, the provider number, the folder type, `mTargetFolderId` and page 1. The same class is built and passed around in `TopActivity`, `BaseTopActivity`, `MailHelper` and `MailDetailActivity`, next to `MailListRequest` and `MailListRequest3`. What sets it apart is the page number it carries, since `MailDetailActivity` builds it per page for paging and delete refills. So I rename it to `PagedMailListRequest`. I rename it outright and do not add a subclass or alias, because a second name would leave two classes meaning the same thing. Constructors and setters such as `setmTimeZone` and `addMessageId` keep their signatures.

In this file only the import and the one constructor call need to change. Every other reference across the project has to move in the same change, or the build breaks. That includes the `(MailListRequest2) param` cast in `BaseTopActivity` and the `MailHelper` signatures. Reflection or string-based lookups of the old name still need a look. A build plus the existing mail-list tests should confirm nothing else changes.